In MideTo_Details, the public fillData(JTable, File) ignores whether the spreadsheet write succeeded and gives its caller nothing to check. Callers should be able to learn whether the export worked, the same way the panel's own export button already does, so that a failure is not silently lost.

Right now fillData is a thin public wrapper: it calls the private writeXls and throws away its boolean result. Meanwhile the panel's own export action calls writeXls directly and shows an error dialog when it returns false. So the success flag exists but is only reachable from inside the class. Any outside caller of fillData has no idea whether the file was written. I'd rather not keep two entry points. I will make fillData itself return the boolean and hold the body that writeXls has today. Then I point the export action at fillData. The class keeps the same public name and gains a return value.

Turning a void method into a boolean one leaves Java callers that ignore the result still compiling. Still, anything that calls fillData should probably be looked at, to decide whether it should now react to a false result. GarsaNor_Details has a method with the same name that is still void and throws IllegalStateException. That contract is separate and I leave it alone.

A test should check two things. fillData should return true and write a header row plus the data rows for a small table. It should return false when the file cannot be created.